The LMS web code depends on a class named `d` with a field named `a`. That gives readers no idea what the class does. It is the holder of per-site base URLs used to build course links. The class and its field should get descriptive names, and every consumer should be updated so the code reads clearly and behaviour stays the same.

`LmsService` takes a `d` and builds a course URL by reading `service.a.get(site)` and appending a path. The path is either a fixed branch or "/courses/" plus the URL-encoded resource. Validation failures are thrown inside the flow, so they are reported to Bugsnag and emitted as `Result.failure`. The only thing wrong is naming. `d` and `a` hide that this is a map-like store of base URLs keyed by site. I am renaming the class to `LmsBaseUrls` and the field to `urls` rather than wrapping `d` in a new type, because a wrapper would leave the unclear names in place.

Every reference has to move together. That covers the Java `LmsDataSource` field and constructor, and `LmsModule`'s static block, where the service is still built before the repository wraps it. It also covers any other place that touches `.a`, which I still need to search for. Behaviour must not change. A test should confirm that `fetchUrl` still emits the expected base plus "/courses/" plus encoded path, and that blank input still comes back as a failure.